If the home page path or the browser's current URL contains an ampersand, the settings saved on close cannot be read back on the next start. The home page and last-visited address should survive a restart exactly as they were, even with & or other XML-special characters.

The settings writer builds the Env XML by string concatenation. The Homepage path, the WebBrowser currentURL and the joined urlArray all go straight into attribute values with no escaping. A path like find?a=1&b=2.html therefore produces an attribute with a bare &. That is malformed XML, so the next start cannot read the saved file correctly. I route these three values through GeneralUtils.escapeXml, which I expect to be an existing helper. For urlArray I escape after joining with the ",,.,," separator. The separator holds no special characters, so escaping the whole joined string is the same as escaping each URL. I also need to check that the reader unescapes these values; a normal XML parser will.

A test should write a config whose home page contains &, stored as &amp; since that is how the file holds it. It should check that the window opens with the literal path, then close, restart, and check that the same home page comes back. JDKHome and other attributes are written the same unescaped way and probably deserve a look too, but home page and URLs are what users hit now.